Several brush and canvas settings fields are named for something other than what they hold. The flag read as colourful mode is called "symmetric", the border-plus-brush width is called "outlineWidth", the canvas background colour is called "selectedIndex", and the scratch-mode background colour is called "strokeColor". Code that passes these to the brush, border and background dialogs, to PDF export and to sharing keeps needing comments to explain what each one means. Please give these settings names that say what they store. Drawing, the dialogs, export and the saved values must behave exactly as they do now.

Today the click listener fills dialog bundles from fields whose names hide their meaning. The "colorfulMode" key gets `settings.symmetric`. The border ratio and the "borderSize" key read `settings.outlineWidth`, which is really the total width of brush plus border. The background dialog is seeded with `settings.strokeColor` in scratch mode and `settings.selectedIndex` otherwise, although both are colours. The same confusion runs through `MainActivity`. There, one comment exists only to say that selectedIndex is the background colour and strokeColor the scratch background. Nothing here is computed wrong. The names are the problem, and they invite mistakes such as treating an ARGB int as an index.

I am renaming the fields on `ItemConfig` itself rather than adding accessors or more comments. Extra comments already exist and the confusion is still there, and accessors would leave two names for one value. The fields are public and touched directly in many places, so every use has to move with the rename. That covers the listener, MainActivity's scratch-mode switch, the `SavePdfTask` call, the share path and `updateControls`, plus `updateStrokeWidths` and `refresh` inside ItemConfig and the `OptionsDialogsTest` setup and assertions. The javadoc on updateStrokeWidths should say "colorful" too, and the comment in MainActivity that explains the old names can go. The "symmetry" wording in the listener's mirror comment probably needs a look as well. Further files probably use these fields too, so I need a project-wide search to be sure nothing still refers to the old names.

Behaviour must not change. The defaults stay -1 for the background and Color.BLACK for the scratch background. The ratio math and its divide-by-zero edge with a brush size of 0 stay as they are. The tests should pin this down: the border dialog still sets a total width of 15 and shows "5". Brush OK still keeps the border fraction, so 4 on 10 becomes 10.4 on 26, and a tiny fraction still rounds to a border of 1. The background dialog still writes the picked colour to the background field and the button.